Several identifiers across the app are misspelled or misleading. HomePageFragment's item decoration uses "postion", and its download helper calls a full file path "dirName". Similar typos appear in sibling fragments and managers. These names slow down reading and invite mistakes. The wanted outcome is correctly spelled, accurately descriptive names, with behaviour unchanged.

In HomePageFragment, getItemOffsets stores the adapter position in a local called "postion". It then gives a 24dp top gap to every item except positions 0, 1 and 2. downLoadFile joins rootPath and name into a string called "dirName" and passes it to FileDownloadManager.downloadFile. That value is the target file's path, not a directory, so the name misleads anyone reading the download code. I'm renaming these to "position" and "filePath". Both are locals, so nothing outside the methods depends on them, and the conditions and the string concatenation stay exactly as they are.

The same cleanup covers FashionFragment's "postion", PosePageFragment's "spac"/"positon" and a decorator parameter named like its type, the InitDataManageringleton holder class, and IntentManager.toStsyemWeb. That last one is a public static method, so every caller of toStsyemWeb still needs a look and has to switch to the new name, or the build breaks. No runtime behaviour changes, so existing spacing and download behaviour only needs confirming by a compile and a quick manual pass.